The image picker on the order feedback screen uses bare numbers for its selection mode and its request code: 2 for multi-select and 188 when launching and when handling the result. Readers cannot tell what these numbers mean, and they can drift apart from the library's own values. The picker setup and the result handling should use the picture library's named values so their meaning is clear and stays in sync.

In OrderSumitFeedBackActivity the PictureSelector builder is passed selectionMode(2), which presumably means multiple selection, and it is launched with forResult(188). onActivityResult then matches requestCode against the literal 188 before it reads PictureSelector.obtainMultipleResult(data). Nothing ties the launch code to the case label except that both are typed as the same number. If one is changed and the other is not, the result is ignored and nobody notices. The library's config class provides constants for these values, so I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST.

I could declare a private constant in the activity instead. Using the library's own constant keeps us matched with its docs and samples. The values should be the same, but I still need to check that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we use. CHOOSE_REQUEST has to be a compile-time constant to be valid as a switch case label. A quick manual check is enough: pick images, confirm selectList is filled and the result branch runs, and confirm multi-select still works.